The codecs don't agree on what to call the first integer parameter of `unpack`. It shows up as `length`, `pkgLength`, `__recordCount`, `size` or `len`, and those names suggest a byte length or a count. That misleads anyone implementing or calling a codec. The name should be the same everywhere and say what the value actually is.

In C2810_CardGoldRespMessageCodec, the public `unpack(int length, bean, input)` passes `length` straight into the private overload with `setFirst` true. The two-argument path calls the private overload with 0 and `setFirst` false. When `setFirst` is false the private method reads the command id from the stream with `readShort`. Otherwise it assumes that id has already been consumed. The integer parameter is never used to bound or size the read, so calling it `length` is misleading. Judging by how the setFirst logic is described, it probably carries the command id taken off the wire first.

I'm renaming it `commandId` in both overloads of this file and doing the same across the other codecs, which use `pkgLength`, `__recordCount`, `size` or `len`. Comments that name the old parameter, such as the one in LevelGiftItemCodec, get updated too. This is a pure rename: no behaviour or wire format changes. Existing decode tests should still pass, and that is enough to check it. I'll still look over the base `ByteCodec` signature and any callers for consistency.